The job tests tap icons, image toggles and date fields through a bare performClick, which fires even if the view is hidden, zero-sized or never laid out. So a test can pass while the control is unreachable on screen. Taps in the chemist job flow, such as the market picker icon, should only succeed on a view a user could actually touch.

In the chemist test, the market picker is opened by pulling the imageView out of the markets fragment's binding with ReflectionHelpers and calling performClick on it. That runs the click listener no matter whether the icon is visible or has been drawn, so a layout regression that hides it would go unnoticed. The same pattern runs through the doctor, site, survey, visit, visit-plan and expense-claim tests and AppDriver.pickDate. A few places already use AppDriver.tapShown, but that probably only checks isShown, which a view can pass with no size.

I'm routing these taps through AppDriver.tapDrawn, which should check that the view is shown and actually laid out before clicking. Submit buttons and dialog buttons stay on performClick for now. The market dialog wait and spinner checks that follow stay as they are. I'll confirm the flows still reach the market_dialog fragment, which shows the icon really is drawn.